The help screen no longer builds against the reworked base activity: the duty id is now read as a property, and the user id comes back as a nullable string. The duty-status check and the start-duty request still need the same values, with the user id sent as a number.

Today HelpFragment calls getDutyId() for the guard that checks whether a duty is already running, together with PREF_DUTY_STATUS. It also puts getUserID() straight into StartDutyObject.userId. The base activity now exposes dutyId as a property. Its getUserID() returns a nullable string, which LoginActivity turns into a number with getUserID()!!.toInt(). So both calls here break. The duty guard only needs to read dutyId. The guard's logic and its toast for a missing selection stay as they are.

For the user id, I convert with ?.toInt() instead of !!. That way a missing id leaves userId null rather than crashing the fragment. A non-numeric id would still throw on toInt(). The patrol-point fragment and NotificationFragment get matching fixes. Other callers of these accessors probably still need a look. A test should pin down that the start-duty object carries the numeric user id and the first stored duty's id.